HelpActivity's WebView setup passes bare numbers, 0 for the background colour and 2 for the over-scroll mode, and relies on comments to say what they mean. The calls should say their intent directly, so the code reads clearly without the comments. Behaviour must stay exactly the same.

In initWebViewSetting, mWebView gets setBackgroundColor(0) with a comment saying 0 is fully transparent. It also gets setOverScrollMode(2) with a comment saying 2 is View.OVER_SCROLL_NEVER. The over-scroll comment exists only to decode the magic number; the background comment also says why it is transparent. I could just keep the comments, but the framework already has named constants for both values. Color.TRANSPARENT is 0 and View.OVER_SCROLL_NEVER is 2, so swapping them in changes nothing at runtime. The over-scroll comment can go. The background comment shrinks to a note on why it is transparent, which is so the layout behind shows through. View is already imported, so I only need to import android.graphics.Color.

MultiscreenControllerActivity has the same setBackgroundColor(0) pattern on a TextView, and I'll change it to Color.TRANSPARENT in the same pass so the two files stay consistent. That file probably needs the Color import checked too. Since the values are the same, there's no behaviour to test. A quick visual check that the help page still has a transparent background and no over-scroll glow is enough.